In MainActivity, the update check reads the app's versionName into a local variable called versionCode. A comment has to explain that it really holds the name. The variable's name should match what it holds, so nobody confuses it with Android's integer version code. The update check itself should behave exactly as it does now.

Right now the code reads packInfo.versionName from the PackageManager lookup and stores it in a String named versionCode. It starts as "" and stays "" if NameNotFoundException is thrown. It is then passed as the second argument to GetBanbenGengxin with "android". The comment saying "Holds the versionName, not the version code" only exists to make up for the misleading name. The other choice would be to keep the name and actually send packInfo.versionCode. That would change what the update endpoint receives, and I have no basis for that. So I rename the variable to versionName instead.

The change stays inside this method: the declaration, the assignment in the try block, and the argument to GetBanbenGengxin. The comment can shrink to the note about the empty fallback. The behaviour stays the same, including the "" fallback and the exception being printed. Nothing outside this method uses the local variable, so a rename is safe. A test, if any, should check that GetBanbenGengxin still gets the versionName string, or "" when the package lookup fails.